Log lines sometimes name the wrong class or method in their prefix. The caller is picked by a fixed stack depth, so any extra or missing layer inside Logger between the public log method and the prefix code shifts it. The prefix should always name the code that actually called Logger.

Right now the prefix builder takes Thread.currentThread().getStackTrace()[4]. The existing comment already admits this depends on a fixed call depth from the public log method down to this point. When a public overload goes through another Logger helper, or skips one, index 4 lands on a Logger frame or lands past the real caller. The class name, which is then cut down to its simple name, is then wrong. Adjusting the constant would only move the problem to the next refactor. I'd rather walk the trace. First I skip the frames before Logger, which cover getStackTrace and Thread's own frames. Then I skip every consecutive Logger frame. The first frame after that is the caller.

There are edge cases. A nested class of Logger has a different class name, so it counts as a caller and not as Logger. That is probably fine. Also, the walk assumes at least one frame follows the Logger run, which holds whenever someone outside Logger called in. A test should log through each public overload from a known class and method, and check that the prefix names that class.